The settings storage code has small readability problems. The enumeration over cached settings is named `register`, which is misleading because it holds setting records. The default-region lookup also has a needless `String` cast. These should be tidied with no change in behaviour, so the code is easier to maintain.

When the store is saved, `SettingsStore` deletes and reopens the "SETTING_STORAGE" record store. It then walks `cache.elements()` with an `Enumeration` called `register`, turns each `SettingRecord` into bytes, and adds it. The name `register` says nothing about what is being enumerated, so I'll rename it to `records`. That matches the `record` variable already pulled from it. The rename is purely local to the loop, so no other code depends on it.

In the default-region search, `def.equals((String) regions.elementAt(i))` casts the element before passing it to `equals`. `equals` takes an `Object`, so the cast adds nothing and can go. The comparison result is identical, and since the cast only feeds `equals`, dropping it changes no outcome. The fallback to element 0 and the early `break` stay as they are.

I'm doing similar declaration cleanup in the format loader alongside this. A test should confirm that saved settings still round-trip and that the default region is still picked when present.